In the course list screen, tapping a course does nothing. A course opens only on a long press, which users don't expect. A normal tap should open the course. The screen also needs to compile against the list controller, which now takes the view holder type as a second type parameter.

Right now the course list builds a RecyclerListController<Course> and registers onItemClick through setItemLongClickListener. So a plain tap is ignored and only a long press reaches onItemClick. That is almost certainly a wiring slip, since the handler is named onItemClick. I'll register the same lambda through setItemClickListener instead. I won't add a second click path, because doing the same thing on both tap and long press would make it unclear what long press is for. The controller is now generic over both the item and the holder, so the declaration becomes RecyclerListController<Course, RecyclerView.ViewHolder>. The diamond on the constructor still infers the types.

The course series screen has the same long-press wiring and needs the same fix. Other adapter users that relied on the old listener or cell method names probably need a look too. A test should check that a single tap on a row calls onItemClick with the right position and Course, and that a long press alone no longer opens it.